The model and contract classes for the letter list, letter results, comments, recommend feed and account screens declare their network calls as returning io.reactivex.A. RxJava has no type by that name, so these classes cannot compile. Each method should return the RxJava Observable that presenters subscribe to and that the shared Retrofit API service hands back.

HenJModelImpl implements HenJListConstract.Api. Each of its methods, getLetterList, getUserInfo, delete, removeItem and checkFreeBack, forwards to RetrofitHelper.getInstance().getApiService() and returns the result unchanged. The return type is written as A<BaseResponse<...>> with an import of io.reactivex.A. That name is unclear, and RxJava has no such type. The method bodies just pass along whatever the API service returns, so the declared type has to match the service's return type. That is probably Observable, given how the presenters subscribe. I'll confirm it in the service interface before editing.

The fix is to replace the import with io.reactivex.Observable and change every return type to it. I'm keeping the generic parameters exactly as they are, including the raw BaseResponse on delete and removeItem. I could introduce a wrapper or alias type, but that would add indirection for no benefit. The same rename has to go into the interfaces these classes implement, or the @Override annotations will fail. That means HenJListConstract.Api, HenJResultConstract.HenJResultModel with HenJResultModelImpl, PopCommentRepository and its contract, RecommedConstract and AccountContract, plus any other implementers. The signatures do not change in any other way. The check here is a compile: every model and implementation must build, and each presenter's subscribe call must still type-check against the new return types.